The order screens no longer build cleanly. The sales order list, the purchase order list, the purchase goods picker, the sales order detail screen and several other activities built on BaseActivity get their context by referring to `activity`. That no longer resolves against what BaseActivity provides, probably since its accessor changed shape. The goal is to make these screens compile again with no change in behaviour. Opening the new-order, detail, payment, billing and history screens, the confirm dialogs, the list layouts and the soft-keyboard listener should all work exactly as before.

In SalesOrderAct the context is read through the property-style `activity` in many places. It goes to `SoftKeyBoardListener.setListener` in setup, to the `LinearLayoutManager` in `initRecycle`, and to every `Intent` that opens SalesNewOrderAct, SalesOrderDetailAct, SalesNewPayAct, SalesOpenBillAct and SalesHisOrderAct. It also goes to the three `AlertDialog.Builder` confirmations for void, submit and delete. Each use expects the same thing: the activity instance that BaseActivity hands back.

Kotlin only lets `activity` stand in for `getActivity()` when the getter is seen as a Java-style getter. If BaseActivity now declares `getActivity()` as an ordinary Kotlin function, which is probably what happened, that property shorthand stops resolving. Every call site then fails to compile. The same pattern turns up in PurchaseGoodsAct, PurchaseOrderAct and SalesOrderDetailAct, and likely in other subclasses too, so this is a sweep across the project and not a fix in one file.

One obvious shortcut would be to put a `val activity` back on BaseActivity that forwards to `getActivity()`. I'm not doing that. A Kotlin property named `activity` compiles to a getter with the same JVM signature as the existing `getActivity()` function, so the two declarations would probably clash. It would also leave two names for one thing. Another option is to swap in `this` or `this@SalesOrderAct`. That reads badly inside the nested adapter lambdas, and inside the anonymous `OnSoftKeyBoardChangeListener` object a bare `this` means something else. It also drops whatever BaseActivity's accessor does. Calling `getActivity()` explicitly keeps the exact same object at every call site, so I'm choosing that.

Scoping needs a check. Several call sites sit deep inside the `onItemClickListener` and `onItemChildClickListener` lambdas, and the dialogs sit inside further lambdas. An unqualified `getActivity()` there resolves to the enclosing activity's member, because none of those receivers has a member of the same name. In the soft-keyboard setup the call comes before the object expression, not inside it, so there is no doubt there. The item listeners still read `mutableList` at click time, and that stays as it is. The extras passed along also stay the same: `id` as a string, `orderTime`, and the rest.

Beyond this file, every other BaseActivity subclass that uses the shorthand needs the same edit. That covers the purchase goods picker, including its `specDialog` inflater and its dialog builder, the purchase order list and the sales order detail screen. I'll search the whole project for bare `activity` used as a context so none are missed. I need to tell those apart from unrelated uses, such as a local variable or a fragment's own `activity`, which should be left alone. Fragments keep their platform getter, so their property access still works.

Success here means the project compiles and nothing behaves differently. A useful check is a UI or Robolectric test on SalesOrderAct. It should click `new_purchase` and the menu's `delete` item and confirm that the next started intent targets SalesNewOrderAct and SalesHisOrderAct. It should then tap an item and each child button and confirm the detail, pay and bill intents carry the row's `id`. Finally it should check that void, submit and delete each show a dialog with the expected message before any request runs. The same kind of checks on the purchase screens would confirm the wider sweep.